The text builder behind the quick-login privacy dialog no longer fits the rest of the module. The dialog now exposes its link style and link text as ordinary lazily computed values. The app configuration is now reached through its manager, and the language lives in the channel information. The builder still expects the old lazy wrappers and the old "is Chinese" shortcut. The builder should work against the current dialog and config again. Chinese wording and the Chinese "User Agreement" and "Privacy Policy" labels should still appear only when the channel's language is Chinese, and English otherwise.

`PrivacyTextSupplier` builds three texts depending on `mode`. Mode 0 is the title. It passes the link style as a format argument only in the Chinese setting. Mode 1 is the body, built from the link style and the content text. Any other mode takes the link text, finds the first "User Agreement" and "Privacy Policy" labels in it (in Chinese or English), and styles each one it finds as a link. A missing label gives -1 and stays plain. The code reaches the dialog through `linkStyleLazy.value`, `linkTextLazy` and `contentText`, and decides the language with `AppConfig.reviewManager.appConfig.storage.isChinese()`. The dialog now declares `linkStyle` (the app name) and `linkText` (a String) as public lazily delegated properties, so those wrapper accessors no longer line up.

I'll read `dialog.linkStyle` and `dialog.linkText` directly and call `dialog.getContentText()`, which still needs a check that it exists with that name. For the language I'll go through `AppConfig.manager.getAppConfig()`, cast `storage.f` to `ChannelInfo` and compare `language` with "zh". This matches how the link click handler now reads its config on each tap, through the manager. It seems better than keeping a separate helper alive only for this class.

The cast throws if the storage ever holds something other than a `ChannelInfo`, so that assumption needs confirming. The equality check is exact, so a value like "zh-CN" would fall back to English. I should check what values the channel actually carries. The lazy chain also needs a look. `spannedText` (the default mode) reads `linkText` (mode 1), which reads `linkStyle` and the content text. If `getContentText()` ever reads a text that depends on `linkText`, the lazy values would recurse. A test should pin down the following. With "zh", mode 0 formats with the app name, and mode 2 links the first occurrence of each Chinese label. With any other language, English labels are used, and a text missing a label leaves that span plain.